Ad status reports pick the wrong channel code. Each listener calls onStatus with 3 or 4 as its first argument, but that choice follows whether the ad is a deeplink ad, not whether it was served through the fallback path. A deeplink ad from the primary source is therefore reported as fallback traffic, and a fallback ad without a deeplink is not. The 3/4 value should reflect fallback status for every event: failure, load, show, click and close/skip. This needs to hold across all networks (Baidu, TT, Vivo) so per-channel statistics are correct.

In this Baidu full-screen listener, every callback that talks to loadListener first calls onStatus with adInfo.isDeeplink() ? 3 : 4, then the source type, then an event code. The event codes are 1 for a load failure with the reason, 2 for a successful load, 3 for show, 4 for click, and 5 for both close and skip. Whether an ad opens through a deeplink says how a click is handled. It does not say which path delivered the ad. So the first argument is keyed on the wrong property, and every event from this listener carries that error.

The fix is to key the ternary on the fallback flag, adInfo.isFallback(), and keep the 3/4 mapping and every other argument as they are. Before I do, I'll confirm that adInfo exposes that accessor and that it is set wherever a request goes down the fallback path. I considered redefining isDeeplink or setting the deeplink flag on fallback ads, but that would break whatever relies on deeplink for click handling. I also considered moving the ternary into one shared helper. That would be tidier, but it touches more than needed, and the inline form matches how every listener does it today. I'll keep the edit to the condition itself.

The same expression appears in many listeners: BaiduFeedListener, TtFullScreenLoadListener, TtFullScreenInteractionListener, ExpressLoadListener, ExpressDrawFeedLoadListener, BannerExpressLoadListener, FeedLoadListener, TtSplashLoadListener, VivoAdLoader and ViewShowRunnable. All of them need the same switch, or the reports will disagree between networks. Afterwards I should search the project for any remaining isDeeplink() ? 3 : 4 in an onStatus call. The failure path matters here. onStatus with code 1 fires before the request is handed to a client, and onError is skipped in that case, so a fallback load that fails still has to report the right channel. Other lines in these methods must keep their current behaviour: reportClick and reportShow are called before the null check, and the load path calls show() on the extra data.

A test should build an adInfo with fallback set and deeplink cleared, drive each callback (load, error, show, click, close, skip), and check that onStatus receives 3 along with the matching event code. The same test with fallback cleared and deeplink set should give 4 each time. That pins the decision to the fallback flag and not to deeplink.